The tire setting screen's view binding looks up its four pressure fields by hard-coded numeric resource ids instead of named references. If resource ids are renumbered, those lookups point at the wrong views or throw at runtime, and the numbers say nothing about which field is meant. The bindings should refer to the tire input views by their resource names.

Right now TireSettingFragment_ViewBinding fills etTireFl, etTireFr, etTireRl and etTireRr through Utils.findRequiredViewAsType using literal integers from 2131296399 to 2131296402. Those values only stay correct while the generated resource table keeps the same numbering. Any layout or resource change can shift them. findRequiredViewAsType throws when the id is missing or the view is not an EditText, so a stale number means a crash, or the wrong field being bound. Replacing them with R.id.et_tire_fl, et_tire_fr, et_tire_rl and et_tire_rr, plus importing com.dorbevan.controll.R, lets the compiler keep them in sync. A typo then becomes a build error instead of a runtime failure.

The fragment's @BindView annotations carry the same literals and must use the same names, or the binding and the annotations drift apart. The same goes for the other literal resource ids in the fragment, such as the drawables, strings and the right-toolbar-text id. The adapter view-holder bindings have the same problem, so it makes sense to convert them in the same pass. I need to confirm that each named id really resolves to the number it replaces. A test should inflate the layout and bind it, then check that all four fields are non-null EditTexts.